DeleteDisplayUseCase extends the raw UseCase, and its run takes a plain Object. Callers can pass any argument, and the mistake only shows up at runtime as a ClassCastException. The use case should declare that it takes a DisplayDeleteRequest and returns a CommonResponse, as the other use cases are being made to.

Right now DeleteDisplayUseCase extends the raw UseCase and overrides run(Object). It casts the argument to DisplayDeleteRequest and passes it to repository.deleteDisplay. Because the parameter is Object, the compiler can't catch a caller passing the wrong request type. The comment in run says as much: anything else ends in a ClassCastException. The POSM, sewa, telraro and other display use cases likewise extend the raw UseCase and take an Object parameter (the other display ones in buildObservable rather than run), and they are getting the same treatment, so this one should match them.

I'll parameterize the superclass as UseCase<DisplayDeleteRequest, CommonResponse>, import CommonResponse, and narrow run's parameter to DisplayDeleteRequest. The existing cast is now redundant but harmless, so I'll keep the body as it is. Return stays the raw Either, as in the sibling classes. Call sites that currently pass an untyped value probably need a look so they still compile. A test should check that a DisplayDeleteRequest reaches repository.deleteDisplay unchanged and that its result is returned.